The last login attempt time read back from the database comes out shifted whenever the server's default time zone is not UTC. This corrupts lockout and reset timing based on that value. Reading the stored time should give back the same UTC instant that was written, whatever the local zone.

Today the read path takes the timestamp from rs.getTimestamp("lastAttemptTime") and wraps it with new DateTime(ts). The column probably holds wall-clock fields with no zone, and the writes probably store the UTC time. The JDBC driver fills the Timestamp's fields in the JVM's local zone, so wrapping it directly treats those UTC fields as local time. The instant is then off by the local offset. I take the fields as they are with LocalDateTime.fromDateFields(ts) and attach DateTimeZone.UTC. That gives back what was written without touching the driver or the session zone. Passing a UTC Calendar to getTimestamp would also work, but whether that honors the zone depends on the driver. Reading the fields explicitly is more predictable.

A null timestamp still maps to null, because the reset stores NULL. A missing row still returns a DTO with zero attempts and a null time. The write path should probably get a look to confirm it really stores UTC fields; I infer that and have not checked it. Times near a DST change in the local zone need care, because a local field value that does not exist there could be adjusted. A test should run with a non-UTC default zone, store a known UTC time, read it back, and check that the instant is equal and that null stays null.